When a pregnancy is started and no period has been recorded yet, this click handler still calls the old scattered date helpers. Those helpers are being merged into one date utility with uniform names. Starting a pregnancy from scratch should create today's pregnancy period and store it the same way every other period write does.

Today, when the period list is empty, the handler builds a PeriodCompat for today. It converts the date with this.activity.dateUtil.dateToMillis and sets a length of 280 and the pregnancy flag. It then checks the period with AppSettings.dateUtil.validatePeriod and returns early if that fails. The date helpers now sit in a single DateUtil whose stated job is to keep AppSettings.periods in step with the database. The millisecond conversion becomes toMillis, with a 0-based month as Calendar gives it, so Calendar.MONTH passes straight through. Period insertion becomes insertPeriod. It returns a boolean, so the early return still guards the mode switch.

I keep the guard and the comments as they are. A failed insert still returns before any mode changes, and this path still never calls updatePeriod. The other pregnancy listeners and the log dialogs move to the same names at the same time. A test should start with an empty period list and click the handler. It should then expect one pregnancy period starting today with length 280, present in both the list and the store. A second test should make the insert fail and confirm that the mode stays unchanged.